The play screen's hint badge and the placed-piece sound have no tests. Nothing checks that a tap on the badge slides bought hints' pieces into place with the hint sound and lowers the count, or that sound stays silent when switched off. Regressions would go unnoticed.

The play-screen test driver can already play the Library's first new picture at 6 x 6 all the way to its end. It can also read one board place's centre pixel with `pixelAt`, and it steps the main looper with `idle`. The new hint and sound tests need something different: they need to stop right after the board opens, with all 36 pieces still loose. So I am adding `playFirstPictureOfNew`. It opens the picture, picks "6", taps "Play" and idles 60 steps, but does no dragging.

To check a hint, I want a count of how many places are no longer drawn as empty. `filledPlaces(empty)` renders the board once and compares each of the 36 place centres against the empty colour. It uses the same coordinate formula as `pixelAt`. The caller samples the empty colour from place 0 before any hint, so nothing about the colour is hard-coded. The hint test should pin down that exactly two places fill, that the badge shows one hint left, and that the hint sound plays.